The guide-hospital overlay still targets the Baidu map types with short, unclear names (af, ag, ap, q, and classes under com.baidu.mapapi.d). The other map screens and overlays now use the readable Baidu SDK API (BaiduMap, PoiResult, Marker and so on), so this overlay no longer fits beside them. It should work with the readable API and keep today's behaviour. The first POI gets no marker. POIs without a location are skipped. Each marker shows its list index as its number. Tapping a marker shows a toast with that POI's name.

Right now the overlay holds its result in a field typed com.baidu.mapapi.d.c.f. It reads the POI list through a(), casts each element to com.baidu.mapapi.d.b.b, and reads position and name from the fields h and a. Markers are built with chained calls on an ag: an icon from q.a(numberedIcon(i)), then a Bundle, then the position. The click handler is a(af), which reads the Bundle through b(). Apart from the surrounding code, almost nothing in these names says what they are.

The need comes from the rest of the map code. BusLineSearchDemo and CloudSearchActivity are moving to BaiduMap, LatLng, MarkerOptions, BitmapDescriptorFactory and the named listener interfaces. The new bus-line overlay extends BaseOverlay with a BaiduMap constructor and overrides onMarkerClick(Marker) and onPolylineClick(Polyline). So BaseOverlay probably now declares those names, and this subclass has to match them or it won't compile. I still need to check BaseOverlay itself.

I'm doing a direct one-to-one mapping. a() becomes getAllPoi(), the element cast becomes PoiInfo, h becomes location, and a becomes name. The marker chain becomes MarkerOptions with icon(BitmapDescriptorFactory.fromBitmap(...)), extraInfo(b) and position(...). On the click side, b() becomes getExtraInfo(). The new bus-line overlay uses generic List<OverlayOptions>, and I could tidy the raw ArrayList and casts the same way. I'm leaving that out so this step changes only the API and not the logic, which makes it easier to confirm that behaviour is the same. The constructor and setRouteResult take BaiduMap and PoiResult in place of the old types.

The edge cases should stay exactly as they are. A null routeResult or a null getAllPoi() returns null and draws nothing. The loop starts at 1, so element 0 never gets a marker. Elements whose location is null are skipped but still use up their index, so numbers can have gaps. The Bundle stores the list index, so a tap finds the same PoiInfo again. A marker with no extra info makes onMarkerClick return false. onPolylineClick keeps returning false. The toast still starts with "当前位置：" followed by the name. I'll update the inline comment that mentions h so it says location.

Other files need changes too. GuideHospitalListFragment builds this overlay and passes it a search result. It probably has to hand over a BaiduMap and a PoiResult now, and its search listener probably needs to move to OnGetPoiSearchResultListener. I need to check that. numberedIcon isn't part of this mapping and should stay as it is.

A test should build a PoiResult with several PoiInfo entries, one of them at index 0 and one with a null location. It should check that markers are made only for indices from 1 upward that have a location, and that each marker's extra info holds the right "index". A click on such a marker should return true and show the matching name. A Marker with no extra info should return false. A null result, or a result with a null POI list, should give null.